In DspInitConfig, the miInitType value is shared across every instance. Each parse overwrites it, so an older config object reports whatever init type was parsed most recently. Each parsed config should keep its own init type, independent of later parses.

Right now miInitType is a static field. fromJson builds a fresh DspInitConfig and fills that instance's dspInitList, but it writes the parsed "miInitType" into the class-level field. Any getMiInitType call on any instance therefore returns the value from the last fromJson call. That value can even come from a call that failed partway through. The existing comment already admits this, so the static field looks like an oversight rather than a design choice. I'll turn it into an instance field and assign it through configResponse, the same way dspInitList is filled.

There are edge cases. optString returns "" when the key is missing. For malformed JSON, the object is probably created before the parse throws, so its miInitType stays null instead of "". That is worth checking against the doc comment. A test should parse two different JSON strings and confirm each instance keeps its own type. It should also cover a missing key giving "".